The course category row adapter no longer lines up with its host, the all-courses category adapter. It still calls host helpers by their old names: one for the activity, several differently named context getters, and a fill-item helper. The host and the click listeners now use a different, consistent set of accessors. Until the row adapter matches, the course list does not build. I want the rows to look and behave exactly as they do today, with the cover size, rounded corners, placeholder and popularity text all unchanged, just reached through the host's current accessors.

In `getView`, the adapter gets its `LayoutInflater` from the host's activity. It builds the cover request with Glide, sized by `NetworkUtils2.dp2px` to 70 by 97 dp with `CenterCrop` and a `RoundedCornersTransformation` of radius 5 and a placeholder. Finally it hands the row and the `CourseCategory` back to the host to fill in. Each of these steps goes through a static helper on `CourseCategoryAdapter2`, and each is called with `this.host`. The helpers it calls now are `getActivity`, `getContext`, `getAppContext`, `getItemContext`, `getHostContext`, `getViewContext` and `fillItem`. The host's accessor surface has moved to `access…` names. `CategoryClickListener` and `MoreClickListener` already reach the activity through `CourseCategoryAdapter2.accessActivity`, and the row adapter has to follow.

I could fold the five context lookups into one call, since they probably all return the same thing. I'm keeping them one-for-one instead: `accessContext` through `accessContext5`, plus `accessActivity` and `accessFillCategoryView`. That way this step only renames things. Whether those context accessors return the same object still needs a look inside `CourseCategoryAdapter2` before anyone merges them. The arguments stay as they are: the dp values, the corner radius and the placeholder resource. The recycled-row handling also stays, which matters because the existing comment notes that every field set on a recycled view must be reset.

`CategoryClickListener` now takes the `CourseCategoryAdapter` and goes through `owner.host`, so wherever this adapter creates that listener has to pass `this` instead of the old page host. A test should check that a category row still inflates and loads its cover at the same dp size with rounded corners. It should also check that the host's fill step runs for each row, and that tapping a category opens its `jump_url` only when that URL is non-empty.